The region manager code is hard to read because of unclear local and field names. The system region manager keeps its log tag in a field with a stray "2" suffix that suggests a second tag somewhere. It calls its message handler a "stub", which wrongly hints at a binder stub. The base manager's region query uses two cursor column indexes named only by number. Anyone maintaining this has to trace each name back to see what it means. The names should say what they hold. Behaviour must not change at all: the same log text, exception messages, bundle contents and region map.

Today SystemRegionManager holds a private static String logTag2 with the value "RegionSystemManager", and uses it for every Log.e call and for the SecurityException message thrown in the constructor when isCallerAllowed rejects the caller. It also holds a RegionMessageHandler in a field called stub. That object is wrapped in a Messenger, asked isListening() before "RESULT_MESSENGER" is put into the request bundle, and given the listener in setMappingListener. In BaseRegionManager, the region query reads the "REGION_CODE" and "REGION_NAME" column indexes into index and index2 inside the if condition, then loops over the cursor filling the regions map.

None of this is broken. The need is readability. "logTag2" implies a first tag that this class does not declare. "stub" names the Android binder pattern, but the object is a RegionMessageHandler fed to a Messenger, so the name sends a reader the wrong way. "index2" gives no hint which column it points at. I want logTag, handler, codeIndex and nameIndex, which match the types and column names already in the code. I'm keeping plain renames rather than restructuring. For example, I could hoist the getColumnIndex calls out of the condition, but that would mean rewriting the comment about both columns having to exist and the empty-map behaviour. It would also risk changing what happens when the cursor is null. The short-circuit ordering stays exactly as it is. nameIndex is only assigned when codeIndex is valid, and both are read only inside the if body, so definite assignment still holds.

One edge case needs a look. If BaseRegionManager or anything above it declares a field named logTag, the new private static field in SystemRegionManager hides it within this class. Every reference here would then resolve to the local "RegionSystemManager" value, which is what the code uses today. The string value itself is unchanged, so log filtering by tag and the exception text stay the same. I should also search the project for any reference to stub or logTag2 from outside this class. Both are private, so I expect none.

Along with the fields, the prose should follow. The constructor's javadoc says "Create a stub and messenger". The inline comment says the check "throws before the stub exists". Both should talk about the handler, so the comments don't keep the old name alive. The comment still describes the order correctly: the caller check runs after super(context) and before the handler and messenger are created.

Since this is meant to change nothing, tests should pin the visible behaviour rather than names. The SecurityException message should stay "RegionSystemManager: system API is not allowed in non-system app". "RESULT_MESSENGER" should be put into the bundle only when the handler is listening and the messenger is non-null. setMappingListener should still reach the handler. The regions query should build the code-to-name map when both columns are present and leave it empty when either column is missing. If existing tests already cover these, they should pass without edits.